When items go into an empty compacting drawer mounted on a contraption, its tiers should be built around the inserted item. Gold nuggets should appear as blocks, ingots and nuggets with matching counts. An item with no compaction recipe, like cobblestone, should fill only the first tier. Otherwise contraption drawers show and hold the wrong items.

The mounted storage exposes slot 0 as the insertion entry point and the tier slots after it. For an empty compacting drawer, the tier layout probably gets decided at insertion time, and I need to confirm that it is built from the inserted item. Nuggets must end up as the lowest tier, ingots and blocks must stack above them, and each slot must report its converted count. I will check how the mounted side resolves the compaction chain. An item with no recipe must not leave leftover or bogus tiers. I would rather fix the real layout logic than special-case gold.

The test pins down both paths with fresh mounts of compacting_drawers_3. Inserting 162 gold nuggets through slot 0 must give 2 gold blocks in slot 1, 18 ingots in slot 2 and 162 nuggets in slot 3. Inserting 5 cobblestone must put cobblestone with count 5 in slot 1 and leave slot 2 as air with count 0.